The favourites screen updates its error, loading and item state through an unclearly named `i` call on its LiveData fields. A failed or successful load should reliably reach the screen from whatever thread the coroutine ends on. Otherwise the spinner keeps running and retry or skip prompts never appear.

`FavoritesExceptionHandler` is a `CoroutineExceptionHandler`. It maps the failure to a UI event: `LocationException` becomes a skip action, `UnknownHostException` becomes a retry action, and, per its comment, anything else dismisses. It then clears `hasMore` and turns loading off. Both LiveData writes go through `i`, and it is unclear what that call does or which thread it expects. `handleException` is not a suspend function and may run on whatever thread the failing coroutine was on. I cannot switch to the main dispatcher here, and `setValue` would require the main thread. `postValue` is the standard MutableLiveData call that may be made from any thread, so I use it.

`fetchListItems` writes the same view model fields, so I move its loading, refreshing, items and message updates to `postValue` as well. That keeps both paths consistent. One edge case: `postValue` coalesces values posted before the main thread runs. A quick true-then-false on `loadingLiveData` may deliver only false, which is the correct final state. A test using an instant task executor should check three things. Each exception type yields the expected event. `loadingLiveData` ends false. `hasMore` is cleared.